Every Robolectric test that needs the app's root ApplicationComponent repeats the same six-line bootstrap: WorkManager test init, building MainActivity, creating the database driver, wiring the service holder and locator, and calling the root factory. The copies can drift, and they bury what each test is actually about. These tests, ContactFormTest among them, should get the root built the way MainActivity builds it from a single shared place.

Today ContactFormTest gets the application context from RuntimeEnvironment and initializes the test WorkManager, because the download manager enqueues its worker. It then builds MainActivity, calls DatabaseProvider.createDriver, fills a ServiceHolder with the context and ServiceLocator(1), and passes that to d8.h_2 with DispatchFunction(17, services, activity). SignUpFormTest, VersionsDialogTest, SeriesFilterSheetTest and ApplicationComponentTest repeat the same steps. Only ApplicationComponentTest has the comments saying why each step is there. I want one helper in app.navigation that returns the retained d8.h_2 and carries that explanation in its doc comment.

The helper takes the activity as a parameter that defaults to a freshly built MainActivity. ContactFormTest and SignUpFormTest still need their own activity for ContentView, so they pass it in. The other tests call it with no argument and take .f, or, in the tests that resume the lifecycle, they keep the retained value and call retained.a.resume(). Because the helper has a default, tests that don't care about the activity skip it, and tests that render a view share one activity with the root. After the change I need to drop the now-unused imports in each test. I also need to check that running WorkManager init inside the helper still happens before the factory runs. The existing assertions (child stack contents, form submission, dialog state) pin down the behavior, so they should pass unchanged.